The shared CommonDialog crashes when the screen is rotated, or the activity is otherwise recreated, while it is showing. Because of this it is marked deprecated with a warning not to use it. It should survive recreation: after a config change the app keeps running and no stale, empty dialog is left behind. The deprecation can then be lifted, and a regression test should cover it alongside the other recreated dialogs.

Today CommonDialog has a private constructor, and its onCreateDialog builds a plain Dialog from mContext, which only Builder.build() sets. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. A private one is a likely failure point there. Even if instantiation works, mContext is never set, so touching it fails. I'll make the constructor public and build the Dialog from requireContext(), so creation no longer depends on builder state. A recreated instance still has none of the builder's texts, listeners or sub-content view, so showing it would mean a blank or broken dialog. In onViewCreated I'll return dismiss() when mContext isn't initialized, before initView and setWindowAttrs run. Trying to persist the texts and lambdas in arguments isn't practical, because the listeners can't be put in a Bundle. Dismissing is the honest outcome.

The @Deprecated annotations on CommonDialog and CommonDialogUtil come off, since their warning no longer holds. The onCreateDialog comment should describe the new behaviour. In RecreatedDialogsTest I'll show a dialog via CommonDialogUtil.buildDialog(controller.get(), -1, "提示", null), recreate the activity, and assert that no fragment remains under the tag CommonDialog::class.java.name. The tag is my assumption about what the builder uses, and I still need to check it, or the assertion passes for the wrong reason. The test pins down both halves: recreation doesn't crash, and the recreated dialog dismisses itself.